DashboardFlowCollector returns the Kotlin unit value through an unclear accessor, `Unit.a`, in both branches of its collector. It should use the standard `Unit.INSTANCE` so the class matches the normal Kotlin-from-Java convention and compiles against the regular stdlib API.

Both branches of the collector's switch end by calling ViewModelHelper.reduce$default and then returning `Unit.a`. One branch passes a FastingStateCalculator built from `z`. The other passes a DashboardStartCoroutine. The field name `a` is unclear. The public singleton that Java code reaches on kotlin.Unit is `INSTANCE`. So `Unit.a` probably does not resolve against the standard library, or at best it depends on some unusual local Unit type. I want both returns to use `Unit.INSTANCE`.

The reduce calls, their arguments, the `dq.l0_2.x0(continuation.g())` call and the `value = it` assignment all stay as they are. I am only fixing the returned value, and it is the same object in both cases. I should still look for any other `Unit.a` in the project, and check which `Unit` this file imports, so the change matches. A test only needs to confirm that the class compiles and that collecting an emission still returns the Unit singleton in both branches.